The search result page layouts use opaque field and parameter names such as keyword1, b, infos1 and str. These names hide what the values are for, so the paging and refresh logic is harder to follow and easy to misread. Rename them across the live, album, program and all-results layouts so each name says what it holds. Behaviour must stay exactly the same.

In the live results layout, loadData stores its keyword argument in keyword1. The scroll handler later passes keyword1 back into loadData, with an incremented startIndex, to fetch the next page. The boolean b decides whether infos is cleared, the adapter is notified and startIndex is reset to pageIndex. That reset happens after the post to the server, which matches the existing comment. Neither name says what it does. keyword1 is the most recently requested keyword, reused for follow-up pages, so I'll call it lastKeyword. b marks a fresh search as opposed to appending a page, so isRefresh fits, and it matches the name the album layout already uses for the same parameter.

This is a pure rename. I'm not touching the request building, the clear-after-post order or the startIndex handling. The album and program layouts have the same keyword1 field and the same scroll-triggered reload, so they get the same rename. Their javadoc mentions keyword1 and needs updating too. In the program layout, keyword1 is public, so other classes that reference it probably need a look before renaming. While I'm there, infos1 becomes pageInfos, and the str parameter of setViewTypeDivider in the all-results layout becomes divider. The check that matters is that every project reference compiles, and that paging still requests the next page with the stored keyword.